The device info request no longer fits the networking base class and the device info model it is built on. Both now expose their values as Kotlin properties, such as the request body, the error description and the device's type, model and push token, rather than getter and setter methods, so this request has to follow. Its callback is also typed as receiving a nullable Boolean, even though it only ever receives true or false. The wanted outcome is a request that builds the same JSON body and reports results exactly as before, with a callback whose success flag is never null.

Right now the request builds its JSON by overriding getBody() and calling getter methods on DeviceInfo: getType(), getManufacturer(), getPushToken(), getTimeZone() and the others. In notifyResult() it reads getErrorDescription(). The other request classes are moving the same way. EventRequest and AttributeRequest override body and isValid as properties and update this.size directly. CampaignsRequest and CampaignAssetsRequest override queryString and read response?.string and response?.file. So the base Request probably declares body, queryString, isValid, size, response and errorDescription as properties now, and DeviceInfo probably exposes plain properties too. Until this class follows, it will not compile against them.

I will turn the override into a val with a getter and read every DeviceInfo field as a property. The body contents stay exactly as they are. Booleans go out as 1 or 0. notificationsEnabled, pushToken and pushType are added only when they are non-null, and pushType still goes through getValue(). userId is added only when present. timeZone is still divided by 1000 before it is sent. I am not reworking any of this, because the encoding is part of the API contract and this is only a move to the new accessors.

The callback type changes from (Boolean?, String?) to (Boolean, String?). The comment in notifyResult() already says the callback gets false with an error and true with null on success, and never null. The type should say the same thing. Every place that creates a DeviceInfoRequest needs a look: a lambda that takes a Boolean? or checks for null needs adjusting, and a non-null lambda now fits directly. The device info manager is the likely caller, and its resend-on-failure logic should only depend on the true and false values.

A test should pin down the body for a DeviceInfo whose optional fields are null. It should check that those keys are absent rather than JSON null, that the boolean fields are encoded as 1 or 0, and that timeZone is divided by 1000, so 3600000 becomes 3600. A second test should drive notifyResult() with and without an error description. It should check that the callback receives false with the error text in the first case and true with null in the second.